When a video is added to a playlist from a tile's menu in the VIDEOS grid (Add to Playlist, pick a playlist, SAVE), the PLAYLIST grid afterwards should show that playlist with its updated video count. This path, opened from a category tile rather than from the playlist screen, needs to work reliably and keep working. The add-to-playlist screen's handling of the shared playlist data should not outlive the screen itself. There should also be a flow test that covers this path end to end.

AddToPlaylistFragment gets its PlaylistViewModel from the activity, which is right because the data should be shared. But it also observes itemAndPersonList with the activity as lifecycle owner. Before observing, it removes any observers registered under the activity. The intent is to stop observers piling up each time the fragment opens. The cost is that the observer stays active after the fragment is dismissed. It captures that fragment instance and its myList, so the closed screen keeps reacting whenever the list changes. That probably happens when other screens, like the playlist grid, reload data through the same view model. This is the kind of thing that can leave the grid showing stale counts after saving from a category tile.

I'll register the observer under the fragment itself and remove observers held under the fragment before adding one. The view model stays activity-scoped, so the data is still shared, but the observer's life ends with the fragment. Removing by fragment owner still guards against a duplicate when the fragment builds a new view while the fragment object survives. Scoping to the view lifecycle owner is the other option. I'll stay with the fragment, since the removeObservers call has to match whatever owner is used. The comments need updating so they no longer say observers outlive the fragment.

The test extends PlaylistFlowTest. It switches to the VIDEOS tab through menuTxtHead and opens the popup on the tile at position 1. It chooses the playlist entry and, once the list has loaded, picks the first playlist in AddToPlaylistFragment, then taps SAVE. It then switches back to the PLAYLIST tab and waits for the grid to hold four items. It scrolls to position 3 and checks that txtPlistDesc reads the playlist_count_videos string formatted with 2.